CachingMeasurer returns a stale cached size when it is called again with the same positions and direction but different bounds. The bounds are ignored when the cache is checked. Results should be reused only when every input matches, so that a change in constraints produces a fresh measurement.

Right now the measure method checks its one-entry cache against the packed first pair, the direction and the packed second pair. It returns cachedResult if all of these match. The bounds argument is passed through to the delegate AnchoredPositioner on a miss, but it is never stored or compared. The existing comment says so directly. Because bounds probably affect the delegate's result, a call with new bounds and otherwise unchanged inputs gets an old answer.

The smallest fix is to make bounds part of the key. I will add a cachedBounds field, store it next to the other key parts when I refresh the cache, and require bounds.equals(cachedBounds) in the hit condition. I call equals on the incoming bounds rather than on the field because cachedBounds is null before the first store. I still need to check that IntBounds implements value equality. Otherwise equal bounds built as separate objects would always miss. That costs only speed, but it still needs a look. A test should measure once, then measure again with the same first, second and direction but different bounds, and expect a fresh delegate result. Repeating identical inputs should still return the cached value.